The about screen still calls the component methods from before the UI library's API was renamed, so it no longer lines up with the other screens being moved to the current API. It needs to use the current calls. Its behaviour stays as it is: the borderless text, the "Visit Website" button that opens the site, and the margined "Loading..." label.

AboutScreen reaches a component's style through getLayoutSpec(). It does so to clear the text area's border with setFilter(null) and to set the margins on the "Loading..." label. It wires the website button with setAction(new WebsiteOpenerListener(this)). The other screens are being moved to getModel() for the same style calls. LocationSearchScreen and NamazTimingsScreen both now use getModel().setFilter(null), so this screen has to follow or it stays on the old API. The style object behind getModel() probably is the one that holds setFilter and setMargins(top, bottom, left, right), so the arguments carry over unchanged.

For the button I will use addListener and not setAction. That lets the opener be registered as a listener rather than set as the single action. WebsiteOpenerListener still needs a look to confirm it implements the listener type addListener expects. It should also still handle the button press the same way. A quick check should show the about text drawing without a border, the "Loading..." label keeping its 20 margin, and the button still opening the website.